The login coroutine step classes that forward a caught throwable or configurations back to the login request do not line up with how their callers use them. They implement the raw Function2 and declare a narrowly typed create override. The goal is to make them type-check cleanly against the Function2 signature and coroutine launch helpers so the SDK login flow compiles.

LoginThrowableNotifier extends SuspendLambda and implements a raw Function2. Its create override is declared with Continuation<Unit> as the return type and Continuation<?> as the parameter. The sibling classes LoginErrorNotifier, LoginFailureNotifier, LoginCloudSuccessAdder and LoginCloudSuccessNotifier have the same shape. Elsewhere LoginCloudSuccessNotifier and LoginCloudSuccessAdder are now cast to suspend CoroutineScope.() -> Unit before being passed to launchOnMain. To fit that, I want every one of them to declare Function2<Object, Object, Object> and use raw Continuation in create. Then the override matches the base signature and the generic interface doesn't clash with how Kotlin callers see it.

I am keeping the change to the type signatures. The construction stays as it is: create still builds a new LoginThrowableNotifier from this$0, $throwable and the continuation. The invokeSuspend body is untouched, so it probably still sends PSError code 1 to the error listener. I am not refactoring these into plain Kotlin lambdas, because the launch call sites would then need rewriting beyond the casts.

A test should check two things. The login request module compiles. A thrown error during login still reaches the error listener with code 1.